When a player takes a brick off a drying brick block while their inventory is full, the brick simply disappears. The brick should instead drop into the world at the block's position, so players never lose the item.

Right now, when te.removeBrick() succeeds, the handler builds an ItemStack of PrimitiveItems.brick with metadata 1 and passes it to player.field_71071_by.func_70441_a. It ignores the return value. That call reports whether the stack could be placed. So with a full inventory the brick is removed from the tile entity but ends up nowhere, and it is lost.

I check that boolean. When it is false, I spawn an EntityItem holding the brick at x + 0.5, y + 0.5, z + 0.5, using world.func_72838_d. That puts it at the centre of the block the player clicked. This means one new import and nothing else in the file; the method still returns true after a removal. Whether this runs on the client as well as the server probably needs a look, because spawning entities client-side could show a ghost item. A test should cover two cases: a full inventory gives exactly one dropped brick entity, and free space gives a brick in the inventory with nothing dropped.